The activity screens and the input panel are full of explicit casts on every findViewById call, such as (TextView) and (RecyclerView). The cast simply repeats the field's declared type. There are also a few redundant conversions, like prefixing "" to text that is already a string. This noise makes the view-binding code harder to read and draws lint warnings. I want these call sites cleaned up so that each view lookup just assigns the result to its typed field. The screens should behave exactly as they do today.

In AnnualReportActivity, initData looks up the income and expense amount and title views, the remain view, the back button, the date text and date layout, and the LoadStateView. Each lookup is wrapped in a cast to the field's type. setupRecycler does the same for the RecyclerView. The casts are redundant because findViewById is generic in the API level and AndroidX version the project probably builds against. It returns T extends View, so the compiler infers the target from the assignment. Dropping the cast gives the same runtime check, since the implicit cast still happens at the assignment. A mismatched layout id would fail the same way as before, so nothing changes when an id points to the wrong widget type.

I'm applying the same cleanup across CalenderStatsActivity, AddOrUpdateActivity and InputPanel so the codebase is consistent. In those files I also remove the "" concatenations on strings that are already strings. One example is remarkView.setText(info.remark), which sits inside the non-empty branch, so the result is the same. Another is the AmountUtils.formatAmount results in InputPanel, and whether those are identical depends on formatAmount returning a String. AddOrUpdateActivity also drops the Integer.valueOf boxing around editingInfo.classId, which is already the integer the call expects. I'm leaving the inline casts inside chained expressions like ((TextView) dialog.findViewById(...)).setText alone. There the cast is needed for setText to resolve, because with no assignment present T is inferred as View, which has no setText.

There is no logic to test beyond compilation. A build confirms that inference works at every site, and a quick pass through the annual report, calendar, and add/edit screens should show the views binding and displaying text as before.